The shake screen skips its best match. Near 金水路, the first shake should show the closest car-wash offer, 普通洗车. Instead it shows the next one, because the first request already asks for the second page of results. The same happens after switching between 洗车 and 美容养护. The off-by-one has gone unnoticed because the home-screen tests zero out the stored location instead of giving the device a real position.

I want the first shake, and the first shake after a business switch, to return the first result. The tests should use a real location fix so that nearest-first ordering is actually checked. The home-screen tests also need tightening.

`ShakeActivity` tracks the result index in `i_pageNo`. The delayed runnable increments it before each request. It starts at 1, and both business handlers reset it to 1. The comments there even say that the first shake after a switch asks for page 2, and that the third shake asks for page 4. With a page size of 1, the user never sees the first, nearest result. The fix is to start at 0 and reset to 0, so the pre-increment produces page 1 on the first shake. The comments need to say the same thing.

I could instead move the increment after the request. However, the runnable is built around counting first and then sending, and the reset lives in two separate handlers. Changing the initial and reset values fixes all three places consistently and leaves the request flow alone. The on-screen result is still not cleared on a switch until the next shake, and that stays as it is.

The shake test currently zeroes `CansTantString.LATITUDE` and `LONTITUDE` after launching. With no meaningful position, the nearest-first ordering was never exercised. That is probably why the skipped result went unnoticed. I'll give the device a last known fix near 金水路 (34.78, 113.66) before starting, grant fine location, and let the activity pick it up the normal way. The test should then pin that the first shake yields 普通洗车, with 精致洗车 as the farther one. `alternateHomeUsesTheLocationAndOpensTheLuckyPage` already builds a Luoyang fix by hand. I'll pull that setup into a small private helper that both tests share, rather than copying it.

In `homeShowsWeatherAndLicenceSummary`, the second licence is currently picked up by pausing and resuming the same `MainActivity`. I'd rather open a fresh home screen after adding 李四. Then the check covers what a user sees on arrival, not whether a resume triggers a reload. On that fresh screen I also want to assert that the first licence's summary, 累计扣分8分 / 剩余4分, is still filled in and visible alongside the second name. Hiding the add slot must not take the info line with it.

The reminder list test currently expects 6 rows in the violations tab. The fixture describes two violations, so I'll tighten this to 2. I'll also check the second row explicitly: 郑州市中州大道农业路口 with a fine of 100. That way the adapter is shown to map both entries, not just the first. Whatever currently inflates the count probably needs a look in the reminder code or its fake responses. The 其他 tab already expects 2 and stays that way.

In the login-then-return test, the reminder list reloads from `onActivityResult` after `logIn()`. I'll register the `listCarViolation` query for 豫A12345 (hpzl 02, clsbdh 123456, txbj 0) before firing the result. That way the reload has a defined response, and the test asserts the 2 rows that come from it rather than depending on leftover state. The test should pin these points: page 1 on the first shake and after a switch, the nearest offer first, and both licences plus the first summary on a fresh home screen.